The commit-content dispatcher and its callers are built on in-house helpers. These include a homemade commit-handler interface, a content-request wrapper, a version-split content-info builder, a view-compat shim and a local Kotlin-intrinsics class. The codebase otherwise uses AndroidX and the Kotlin stdlib, so this duplicates library behaviour. It is harder to maintain and drifts from what the platform does. The refresh callback also still points at the old Instagram login activity. The dispatcher should rely on the standard AndroidX input-content and receive-content APIs and the standard Kotlin intrinsics, and refresh should route to the current login-auth activity.

The dispatcher currently implements a local `CommitHandler` interface. Its `commitInputContent` takes a `ContentRequest` and reaches through `contentRequest.contentInfo` to request the permission, unwrap the platform `InputContentInfo`, and read the description, content URI and link URI. It then picks `ContentPayload.ApiSixBuilder` on API 31+ or `LegacyBuilder` otherwise, and hands the result to `ViewCompatHelper.receiveContent`. Each of these mirrors an AndroidX type. `InputConnectionCompat.OnCommitContentListener` matches the interface, `InputContentInfoCompat` matches the request, `ContentInfoCompat.Builder` already does its own API-level split internally, and `ViewCompat.performReceiveContent` matches the receive call. Keeping private copies means keeping their version handling correct by hand.

So I'll have the class implement `InputConnectionCompat.OnCommitContentListener` and rename the method to `onCommitContent` with `@Override`. The method will take `InputContentInfoCompat` directly, so I call `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` on it. I'll collapse the two builder branches into a single `ContentInfoCompat.Builder(clipData, 2)`; 2 is `SOURCE_INPUT_METHOD`, so the source value stays the same. I considered keeping the SDK check around the builder to match the old code, but the library already makes that choice and repeating it only invites mismatch. The rest of the logic stays the same. The flag check `(n & 1) != 0` gated on API 25+ is unchanged. A failed `requestPermission()` still logs and returns false. The unwrapped info still goes into the bundle under `androidx.core.view.extra.INPUT_CONTENT_INFO`. The result still counts as committed only when `performReceiveContent` returns null, meaning the view consumed everything.

For the same reason, the `KotlinIntrinsics` calls in the progress branches become `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkNotNull` keeps its name. The percentage arithmetic `(currentBytes * 100) / totalBytes` is untouched, so truncation behaves as before. I still need to check what happens when `totalBytes` is zero; that path isn't changing here. `onRefresh` should call `ActivityLoginAuth.handleLogin` instead of the `LoginInstagramActivity` one. I'll need to confirm that `ActivityLoginAuth` exposes a static `handleLogin` taking itself, and that whatever registers this dispatcher as a refresh listener passes an `ActivityLoginAuth`, or the cast will fail at runtime.

Callers have to move with this. `CommitContentConnection` stores the handler and builds the request, so its field type becomes the AndroidX listener. It should build the request with `InputContentInfoCompat.wrap(inputContentInfo)` and keep passing null below API 25 or when the info is null. It also has to call `onCommitContent`. It still casts to `CommitDispatcher`, which stays valid. Other files that import the local intrinsics or the string-search helper, such as `VideoPlaysActivity` and `DownloadedImageActivity`, are being moved to the standard classes in the same sweep. After that the old helper classes can probably go, but I still need to check for remaining references.

One edge case: when `onCommitContent` receives a null `InputContentInfoCompat`, the old code would have dereferenced `contentInfo` and thrown. The new code calls methods on null and throws the same way. That behaviour doesn't change, but it's worth knowing. Below API 25 the permission branch is skipped entirely.

Tests should pin down the following. A commit with the permission flag on API 25+ puts the unwrapped info into the extras bundle. A `requestPermission` failure returns false so the wrapper falls through to `super.commitContent`. The built `ContentInfoCompat` carries source 2, the clip's content URI and the link URI. Partial consumption, where `performReceiveContent` returns non-null, yields false. Progress of 1500 of 2048 bytes shows "Downloading...73%". Refresh reaches `ActivityLoginAuth.handleLogin`.